The game canvas is written against HUD, background and player classes that do not match what the level package actually provides. Their names, method names and field names differ, so the canvas does not build against that package, and the scrolling backgrounds, item strip, collected-letter word and player never come up.

The canvas should drive the real classes so that a new game sets everything up, resets it, scrolls, draws and takes input as intended. The sound icon on the game screen should also respond to a tap whenever the game screen is up, not only while play is running.

Right now the canvas imports BackgroundLayer, ForegroundLayer, HudBar, ItemSet and PointsBar from the unnamed package. It calls setImage, init, reset, update and applyInput on them, sets their speed fields, zeroes their counter fields, reads HudBar.wordProgress to place the word letters, and reads HudBar's scoreIcon next to the score. It also imports javax.microedition.media.Player for the three sound clips. The tap handler toggles sound only when gameState is 1 and playState is 1.

The problem is that the package offers different types. SlowScrollBackground is the back layer with setImages, scrollStep and offsetX. ScrollingBackground is the front layer with setImages and scrollSpeed. ItemLayer holds the collectibles, with createSprites, resetItemY, setLayout, startTimer, scrollSpeed, scrollX, letterStep and diamond1Image. Player has createSprites, resetPosition, startTimer, updateFrameSequence, ascentStep, reachedTop and a static paint. The level grid is LevelData.levelLayout, which LevelScreen already uses for levelData. I map every call and field onto these, so a new game loads that same grid through hudBar.setLayout. I keep the field names pointsBar and hudBar to limit churn and only change their declared types. The comments that named the old classes get updated.

Importing unnamed.Player clashes with the media Player. Java has no import aliasing, so the choice is between renaming the game class and qualifying the media type. A rename would touch PlayerTimerTask and whatever else refers to Player. Only three fields here use the media type, so I drop that import and write javax.microedition.media.Player on bgMusicPlayer, cryPlayer and collectPlayer. Manager and MediaException stay imported as they are.

Some mappings need care. The paint path calls hudBar.startTimer and pointsBar.startTimer on every frame where update was called before. I still need to check that startTimer does not schedule a fresh timer on each call. Player.paint is static, like the old PointsBar.paint, and Player.createSprites is called on the class, so the sprite state stays static. The key-hold branch now compares Player.playerY against 30 where it used holdTime before. That quantity needs a look to confirm it is really the hold measure. The speed split keeps its shape. Below 240 pixels wide the back layer steps by 2; from 240 up it steps by 1. The front layer steps by 1, items by 8 and the player by 4 at every width.

For the sound icon I drop the playState check, so a tap in the icon's area toggles sound on the ready screen (playState 2) and on game over too. The hit test against the right-edge frame and the top bar line stays as it is. Taps elsewhere during play still go through the pointer-release path, which clears inputState and calls updateFrameSequence just as a key release does.

A test should pin down a few things. The canvas should build without the old classes. After starting a game, ItemLayer.letterStep, ItemLayer.scrollX, Player.reachedTop and background.offsetX should all be 0, and the item layout should be LevelData.levelLayout. The speeds should match the two width cases. The word sprites should follow letterStep from 1 to 6. The diamond icon and score should sit right of the word strip. A tap on the sound icon should toggle music when playState is 2 or 3 as well as 1. The three media players should still be created, realized and prefetched.